The interceptor factory and its consumers declare the provided type as the unclear name `c.a_2`, not as an OkHttp interceptor. Readers cannot tell what is injected into the OkHttp client. The binding should be declared with the real `okhttp3.Interceptor` type throughout, so it reads and type-checks plainly.

Today InterceptorFactory implements Factory<c.a_2>. Its get() returns module.provideInterceptor() wrapped in Preconditions.checkNotNull, and create() returns a Factory<c.a_2>. The name c.a_2 says nothing about what it is. The factory feeds the OkHttpClient provider, and the component holds it as Provider<c.a_2>, so the type is almost certainly okhttp3.Interceptor. I will use that fully qualified type in the class signature, in get(), and in create(). I will not add an import, because the other references are also written fully qualified.

The type has to match everywhere it flows. That means the interceptor field in DaggerCoreComponent and the interceptorProvider field, constructor parameter and create parameter in OkHttpClientFactory. The other factories in the package get the same treatment, moving to javax.inject.Provider, Factory and Preconditions. NetworkModule.provideInterceptor still needs a look: it must actually return okhttp3.Interceptor, or this factory will not compile. Runtime behaviour does not change, so the check is a clean compile, plus a test that the built OkHttpClient includes the provided interceptor.